Two UI tests, HomeHubTest and HostScreensTest, each carry their own copy of the same code for a real-looking tap: work out a view's centre in its window, then send a touch-down and a touch-up there. The copies have already drifted apart, one using int coordinates and one float. The wanted outcome is one shared way to tap the centre of a view, so each test states intent in one line and every tap behaves the same.

In HomeHubTest the card is scrolled into view with LocalApi.scrolledIntoViewWhole, whose return value is thrown away. The test then does its own check that the centre point falls inside getGlobalVisibleRect. After that it builds ACTION_DOWN and ACTION_UP events with int coordinates and sends them through the activity's dispatchTouchEvent. HostScreensTest does the same tap on the Viewed tab, but with float coordinates. I'll move this into LocalApi as tapAtCentre(View). It takes the centre from getLocationInWindow, using float halves, and sends both events through view.getRootView(), so the helper needs no activity argument. The tap still goes through the window, which means whatever actually sits at that point receives it. That keeps the test honest about overlap.

The separate centre-in-visible-rect check can go. scrolledIntoViewWhole already reports whether the whole height of the view is visible, and a fully visible view contains its own centre. So I'll assert its return value instead of ignoring it. Both test files then lose their SystemClock and MotionEvent imports, HostScreensTest also loses its View import, and LocalApi gains SystemClock and MotionEvent. The existing waits on the started activity and on the shown fragment still check that the tap landed.